The browser ignores the proxy chosen in settings. Every page, including ones opened from links or the address bar, goes out over the direct connection, even when the user has picked a Tor proxy. Users who choose that option expect their browsing to be routed through it from the first page, and expect nothing to load until the proxy can be used. The setting should also take effect again when the user comes back to the browser, and proxy use should stop while the browser is not visible.

Right now openUrl hands the URL straight to the current tab's WebView through getTabsManager().getCurrentTab().getWebView().loadUrl. Nothing in the activity lifecycle looks at a proxy setting. onCreate sets up the controller and refreshes the grid. onStart and onStop only add and remove the download listener. So the WebView always uses the default network path, whatever the user picked.

I want one helper object, held as a field, to own the proxy state. The activity then only tells it about lifecycle events and stays small. I create it in onCreate after the tab exists, and let it show its dialog against tab.getWebView(). openUrl gets a guard that calls checkProxyReady, so a load is skipped while the proxy is not usable, rather than leaking out directly. onStart asks the helper to start once its dependency is ready, and onStop stops the proxy before super.onStop. I add an onResume that reapplies the setting through toggleProxy, so a change made in settings shows up when the user returns.

The ordering is delicate. onStart and onResume both run after onCreate, so the field is set by then, but openUrl must not be reachable before onCreate assigns it. The helper's name mentions Tor and one of its method names mentions I2P; what "ready" means there still needs a look. A test should pin down three things. First, openUrl does not load when the proxy is not ready and does load when it is. Second, resuming reapplies the current setting. Third, stopping the activity calls stopProxy.